Tests for the individual screens can only put a screen up by hosting its fragment alone. They cannot reach it the way a user does, through the main activity and its left drawer. Starting the main activity, choosing a drawer item, and finding the fragment now shown is private to the main activity's tests. Area tests should be able to open a screen from the drawer just as easily, so they cover the real navigation path and no area test writes its own copy of this.

Right now the shared test helper class can run the main looper and host a fragment in a bare screen built on fragment_main. It also knows about installed apps and plain GETs. Everything about the real MainActivity lives as private statics in MainActivityTest. Its start method starts StandInServer, builds the activity with Robolectric, runs setup, and idles for 300. Its shown method looks up the fragment in R.id.fragment_main. Its choose method finds the NavigationView nav_view_left, passes the menu item to onNavigationItemSelected, and idles again. None of the area tests can reach these.

I'm moving these into TestSupport as public static methods: startMain(Intent), shown and choose. I'm also adding open(itemId), which starts a plain MainActivity with a null intent and chooses the item, because that is the one-line call most area tests want. choose will now return the shown fragment so callers can assert on its type directly. The alternative of making MainActivityTest's helpers package-visible would tie area tests to another test class, so the shared class is the better home. MainActivityTest keeps a thin start wrapper that calls startMain, which leaves its existing call sites untouched. It statically imports choose and shown, and drops its Robolectric and Fragment imports. TestSupport needs new imports for Intent and NavigationView. Its class comment changes to mention the main screen and drawer.

The behaviour has to stay identical, including StandInServer.start() and the 300 idle after both start and choose. Otherwise the existing MainActivityTest cases would change. MainActivityTest still runs as the check on this move. Area tests should then open their screen through the drawer and assert the returned fragment's type.